Pivot cache items of different kinds do not share one base type. Dates and numbers sit under one base and booleans under another. A field holding a mix of numbers, booleans and dates therefore cannot be handled or sorted uniformly. Items should sort by kind first: numbers, then booleans, then dates. Within a kind they should sort by value.

Today DateTimeValue extends PivotValue, and its kind-specific compare takes a PivotValue. BooleanItem extends PivotValueCache instead. PivotFieldFilter holds whatever getValueCache returns as a PivotValueCache. With two parallel hierarchies, a field's entries cannot be treated as one kind of item. I am moving DateTimeValue, NumberValue and BooleanItem under the common abstract item type. I prefer that to bridging the two old bases with casts or adapters, because the shared type declares getKey, getSortingPriority, getValueAsCharBuffer and getValueInValue once for all kinds.

DateTimeValue's compare still casts the other item to DateTimeValue, so it must only be reached for same-kind pairs. The public compare(X_2) probably orders by getSortingPriority before dispatching, but I need to check that. I still have to check that DateTimeValue implements every abstract method. Its getValueAsCharBuffer should return null, and getValueInValue should write the serial day number. A test should pin down three things: ordering within each kind, the priority order of number below boolean below date, and that noon on 2000-01-01 reads as 36526.5.